On the security screen under Manage Account, the app can crash if the user leaves the screen while a "report card missing" or "order card replacement" request is still running. This happens, for example, when the user backs out or the fragment is torn down. When the response arrives, the callbacks try to reach an activity that is no longer attached. The result is a crash instead of the response being ignored quietly. The app should handle these late responses gracefully, and it should not crash just because the user moved on before the server answered.

In SecurityFragment, both reportCardMissing and orderCardReplacement pass an anonymous RequestManagerResponseHandler. Its onSuccess hands the JSON to handleSuccessfulReportCardMissing or handleSuccessfulOrderCardReplacement. Its onFinish and onFailure cast getActivity() to ManageAccountActivity and call hideLoading or showDialog. If the fragment is detached by the time the response arrives, getActivity() returns null and the cast call throws a NullPointerException. The success handlers probably touch the activity too, but I still need to check their bodies to be sure.

The smallest fix is to check getActivity() != null at the top of each of the six callbacks and skip the work when the fragment is gone. Another option is to cancel the requests in onDetach or onDestroyView. That would need a cancel hook on RequestManager, and I'm not sure one exists. It also doesn't help with a callback that is already queued. A per-callback guard is local to this file and matches how SecurityQuestionFragment is getting the same treatment. Skipping hideLoading when the activity is gone is fine, because the loading indicator belongs to that activity and goes away with it. A single-line conditional fits these short bodies. I'll add a brief comment on each explaining that the fragment may have been detached.

Some edge cases remain. An activity that is still attached but being recreated is left as it is. The success handlers may themselves call getActivity() more than once, and the guard at entry covers the common case. For a test, I'd simulate detaching the fragment before the handler fires and then invoke onSuccess, onFailure and onFinish. The test should assert that none of them throws and that no dialog is shown. A second test should confirm that an attached fragment still hides loading and shows the failure dialog.